The video screen's navigation-arguments class carries the meaningless name `jw3`. Anyone reading how the screen gets its profile, user and vehicle arguments has to open that class to learn what it is. The class should get a name that says it holds the video record fragment's arguments, and behaviour must not change.

`VideoRecordFragment` reads three values from `getArguments()` through `jw3.fromBundle(args)`, calling `c()`, `b()` and `a()` to get the vehicle id, token and VIN. It then hands them to the `sw3.a` factory. The class is a `NavArgs` holder for the videoRecordFragment destination. Its cryptic name is not the only problem; the accessor letters are just as unclear. I'm keeping this step to the class name, so the accessors, the factory and `sw3` stay as they are. Renaming those would spread the change further.

I'm naming it after the Navigation convention for the destination's args class. The rename touches the class declaration, its private constructor, `fromBundle` and the class-loader reference. In this fragment it touches the import and the three call sites. Other users of `jw3` probably exist elsewhere, so I need to search for them. Nothing else changes at runtime, so a build is the real check. A test could confirm that `fromBundle` still returns the same three values.